On a group's page, the members tab pages in 20 at a time with a load-more footer. If I load two pages, switch to the info tab and then come back to members, the 40 members I had stay on screen, but the next load-more does not carry on from where that tab left off. I can end up with the same members twice, or miss some. Switching tabs should keep each tab's paging position, so the next load brings in the following page. For a group of 45 members, that means all 45 show up exactly once.

I want a test that pins this down before touching the group page's paging logic. The existing tests in this class cover things like groups dropping out of the list and the info tab's button. Nothing yet covers paging across a tab switch. My guess is that the page counter is kept for the whole activity, or is reset when the tab changes, while the rows of each tab are kept. If so, coming back to members after 40 rows asks for the wrong page. That is only a guess. The fix in GroupActivity still needs a look, and it probably needs each tab to remember its own next page.

To make the problem show up, I need more members than two pages hold. I take group "g1" from GroupStore through server.store(), get its "members" array and add 43 members with pIDs "x0" to "x42". The test expects 45 rows at the end, which means g1 starts with two members. I log in as alice with LoginActivityTest.logIn. Then I build GroupActivity with a "groupID" extra of "g1" and wait for "Shares" in the list, so I know the info tab has drawn.

Next I tap group_members_ll and wait for 20 rows. I load more and wait for 40. Then I tap group_nav_info_ll and tap members again. At once the list must still hold 40 rows, so switching back must not wipe or refetch what is already there. One more load-more must bring the total to 45, and the pIDs of all 45 must be distinct. The distinct check is the core of the test: a wrong page would show up as repeated IDs even if the count looked right.

I count rows through the adapter that HeaderViewListAdapter wraps, so headers and the footer are left out. I read items at an offset of getHeaderViewsCount(). For load-more, I take the last view of the outer adapter, which is the footer, and call performClick on it. That is why the new imports are needed: HeaderViewListAdapter, ListView, Intent, MGroupPerson, the Gson types, Robolectric, and HashSet and Set. Elsewhere, MyGroupFragmentTest.openGroup now falls back to performItemClick when a row does not handle the click. There is also a new recommendation test that reuses shown from this class, but that work is separate from the paging fix.